The ApplicableFee model and its companion enum classes are full of casts that convert nothing. Fields are cast to their own declared types in clone() and equals(), and cloned VALUES arrays are cast to their own array types in values(). These casts clutter the code and trigger redundant-cast warnings. They should be dropped, and behaviour must stay exactly as it is now.

In ApplicableFee.clone(), each of additionalInfo, hiddenIn and percentageType is assigned to the copy through a cast to its declared type: ApplicableFeeAdditionalInfo, ApplicableFeeHiddenInEnum and ApplicableFeePercentageTypeEnum. The comment above them already says the copy shares the instance and the casts convert nothing. equals() does the same with other.additionalInfo, other.hiddenIn and other.percentageType, while feeToBeHidden right next to them is compared without a cast. In the enum classes, values() casts VALUES.clone() to the array type. Since Java 5, clone() on an array returns the array's own type, so that cast is also a no-op. Probably this all dates from pre-generics style. I simply remove the casts. I keep the shallow sharing in clone() and the null-guarded equals() structure exactly as they are, so semantics do not change.

One thing to confirm: each field really is declared with the type it was cast to. Otherwise, removing a cast in an assignment would still compile, since both sides are the same field, and could change behaviour, so the compiler would not catch that case. The values() methods must still return a fresh copy each time, as their comments promise, and clone() still gives that. Other generated model classes probably have the same pattern and still need a look. Tests should pin down that clone() shares the same field references, that equals() handles null and non-null fields symmetrically, and that mutating the array from values() leaves later calls unaffected.